The more-features screen no longer builds against the shared helpers. The back bar now expects its title string resource under a different parameter name, and the Google check in UmUtils is now a call rather than a property. The screen should compile again and keep its current behaviour.

AGMoreFunctionScreen passes its header through `AGBack(title = R.string.more_features, ...)`. It hides one list entry with `"com.norbelia.market" != context.packageName || !UmUtils.isGoogle`. The shared composables now name the string-resource title `titleRes`; other callers such as the switch items use `titleRes` and `checked` too. `isGoogle` has become a function. So both spots in this file point at names that no longer match. The fix is to follow the new names, not to add a local wrapper or keep the old name alive. The rest of the project is moving to the new API, and an old alias would only split the call sites.

The condition's logic must not change. The entry is dropped only when the package is the market one and `isGoogle()` returns true; every other combination keeps it. A test should check both sides: the entry is missing only in that one case and present otherwise. The screen title should still come from `more_features`. Other callers of `AGBack` and `isGoogle` probably need the same update, so those still need a look.